The warning sound setup in SATApplication passes bare integers for the audio stream and the ringtone type. Nobody reading it can tell which stream plays the warning or which system sound is the default. It should read clearly without changing what plays.

Right now `soundPoolHelper` is built with `new SoundPoolHelper(4, 3)` and then `setRingtoneType(4)`. The 3 matches the value of `AudioManager.STREAM_MUSIC`, and the 4 passed to `setRingtoneType` matches `RingtoneManager.TYPE_ALARM`. So the code already uses the music stream and the alarm ringtone type, but that is hidden behind magic numbers. I'll swap those two literals for the framework constants and import `AudioManager` and `RingtoneManager`. The values are identical, so the behaviour should not change. That is why I'm not choosing a different stream or ringtone type here, even though the code invites the question.

The first constructor argument, 4, is a different kind of value, probably the maximum number of simultaneous streams. It has no framework constant, so I'm leaving it as it is. The setup still runs before the RxBus warning subscription, as the existing comment requires. A test only needs to confirm that the helper still receives stream 3 and ringtone type 4.